The shared API response wrapper used by the leave screens has been restructured, so the leave-request menu screen no longer matches it. This screen also feeds its pager a "next page" URL where a page count belongs, unlike the sick-leave screen. The screen should read the new response shape, page with a real total page count, and report null-payload failures with the server's message.

Today `LeaveRequestMenuViewModel` reads `successData.data` for the leave list, `successData.pagination` for paging, and `successData.error.message` when a success arrives without data. The wrapper now exposes the payload as `record`, paging as `detail`, and status and message through `provideComponent()`. The old `error`, `meta`, `info` and `response` accessors that each screen used are gone. The sibling view models (`LeaveSickViewModel`, `LeaveListViewModel`, `LeaveAdvanceViewModel`, and the form view models) need the same move. I also need to check the other callers of the wrapper across the project. While I am here, I want to fix the maxPage slot of `LeaveListSuccess`. It currently gets `nextPageUrl`, which is odd for a page bound. I'll pass `detail.totalPages`, as the sick-leave screen now does, rather than carry the URL over or copy its old `lastPage`, and update the explanatory comment.

The flow itself stays the same. A success with a non-empty list is still posted with `postValue`, so it arrives after the synchronous Idle. A null or empty list still ends as LeaveListEmpty. A null record still becomes LeaveListFailed with `successCode.toInt()`. The non-null assertions on `detail`, `totalPages` and `from` will still throw if the server omits them, so that needs a look. Tests should pin three things: a non-empty record yields totalPages and from in the success state, a null record yields the component's message in the failure, and an empty list yields the empty state.